After login, the main screen header shows the project's score and rank, but the user's own score and rank stay blank or wrong. They should show the user's points and standing, ranked the same way the points screen ranks them, so the two screens agree.

The main screen fills tv_company_score and tv_company_rank from the project's standing in the current plan, and the shell test already waits for "92" and checks "排名  1/2". Nothing fills tv_score and tv_rank from the user's own point records, so the user half of the header is empty or stale. The points screen already ranks users from those records. I'd rather reuse that ranking than write a second one on the main screen, because two copies could disagree on period or tie order. The test data suggests the period is last month, with scores of 40 and 25.

The main screen probably has to load the point records when it opens and format the rank as "排名  n/total", the same way the company rank is formatted. In the shell test I assert right after the company rank check. I expect "40" for tv_score and "排名  1/2" for tv_rank. That checks that the user's total is 40 out of a possible 40 and that ranking among two users puts them first.